The user home page screen no longer builds against the current project layout. It points at the Volley image loader through an unclear one-letter type and method names. It imports the MD5 encoder and the toast helper from packages they have moved out of. It also calls the channel-metadata helper on AppUtil by a name that helper probably no longer exposes. The screen should compile again and behave as before: the avatar loads with the portrait placeholder, follow/unfollow works, and the profile-edit link carries the right channel values. It should stay consistent with the related fragments and activities.

Right now this activity holds its image loader in a field typed as `h`. It loads the avatar through `imgLoader.a(...)` with a listener built by `h.a(headPic, R.drawable.portrait, R.drawable.portrait)`. Those names are unclear, and they do not match the public Volley API. What it clearly means is the `ImageLoader` class, its `get` call and the static `getImageListener` factory, with the portrait drawable used as both the default and the error image. The imports for `MD5Encoder` and `ToastUtil` point at `com.renrania.codelib.utils.encryption` and `com.renrania.goodlook.reader.utils`. The project now seems to provide these from `com.renrania.goodlook.reader.encryption` and `com.renrania.reader.util`. The channel lookups go through `AppUtil.getMetaString`. The helper's current spelling appears to be `getMeTAString`, odd casing included. That is probably why the screen fails to compile.

The cause is not in this file's logic. Code it depends on has been renamed or moved, and this class still uses the old names. So the fix is a rename and relocation pass, not a behaviour change. I want every call to keep the same arguments. That means `"Dream_Reader_CHANNELID"` and `"UMENG_CHANNEL"` stay the metadata keys, and `"CDId"` stays the request parameter name. The avatar request keeps `headpic` as the URL and `headPic` as the target view.

One alternative is a small local adapter that keeps the `h`-style names and forwards to the real loader. I would rather not do that. It keeps the unreadable names alive and adds a layer nobody needs. Another alternative is to "fix" the odd casing of `getMeTAString` by adding a correctly cased wrapper in AppUtil. That widens the change into shared code, and every other caller would still have to agree on one name. I match whatever AppUtil really exposes, and I still need to confirm that spelling there before relying on it.

This has to move in step with the neighbouring classes. `FocusOrFansFragment` takes the image loader in its constructor, and this activity probably builds it through its pager adapter. If the field type here and the constructor parameter disagree, the build breaks there too. `HomePageCommentFragment` and `UserGradeActivity` need the same import and type switches. The fragments also move the pull-to-refresh and RecyclerView references onto the readable names (`Mode.PULL_FROM_END`, `OnRefreshListener`, `onRefreshComplete`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`). I also need to check that the ToastUtil at its new location still takes a context in its constructor, because other screens build it with `new ToastUtil(this)`. And MD5Encoder's new home should keep the method this class uses for request signing.

A test should pin down three things. First, the module compiles with all these classes together. Second, opening the home page requests the avatar and shows the portrait drawable while it loads and when it fails. Third, the add-attention request and the profile-edit URL still carry the channel id under `CDId`, and the UMENG channel value in both the URL and the `cm` extra. Comparing the built URL string before and after is a cheap check that nothing drifted.